The request and response beans in the fallback core are annotated through several different JSON annotation packages. UidReq, for example, uses com.jsonlib IncludeField and FieldName. All of them should use one consistent serialization library, so that wire keys and field exposure behave the same way across every bean.

Today UidReq marks uid, country and packageName with IncludeField and FieldName from com.jsonlib.jsonlib.jsonlib. Each field's wire name is given as the FieldName value. Its sibling beans use other packages for the same job: shaded Expose/SerializedName, JsonExposed/JsonField, s_c_gc52/s_c_620hnr, JsonExpose/JsonName. Whichever serializer builds the request body probably honours only one of these sets. That makes each bean depend on a different library, and mismatches risk dropped fields or renamed keys. I'm moving everything to Gson's Expose and SerializedName. That is a standard, widely understood pair, and several beans already use same-named classes.

For UidReq the keys stay exactly "uid", "country" and "packageName", and the default empty-string values stay too. So the wire format must not change. Any Gson instance in use probably needs excludeFieldsWithoutExposeAnnotation to keep the old include-only behaviour. That, plus the Gson dependency and any leftover imports of the old packages, still needs a look. A test should serialize a default UidReq and check the three keys and their values.